The shared utility helpers have been given new entry points. Logging now goes through `LogUtils.debug`/`LogUtils.e`, and toasts go through `ToastUtils.show`. The old `log`, `error` and `showToast` calls no longer match what the utilities provide. The web bridge base class still calls the old names, so it falls out of step with the rest of the app and probably won't build. It needs to use the current helper API with no change to what it does.

Today the bridge base class logs timing around `webView.loadUrl` in `invokeJsWithObj`. Its `onScanCode` toasts the scanned text, logs the callback name, and logs the JS parameter before invoking the callback. All of these go through `LogUtils.log` and `ToastUtils.showToast`. The utility classes are being reorganised project-wide. The same switch to `LogUtils.debug` and `ToastUtils.show` is happening in the common bridge, the pager adapter, the base activity and the express query screen. So this class has to follow or it will reference names that are probably going away.

It is a straight rename at each call site, with the same arguments, messages and control flow. The escaping of the scanned code, the `isEmpty` guard on the callback name, and the removal of `KEY_SCAN_CODE` after invocation all stay exactly as they are. These messages are timing and callback traces, so `debug` fits as the level. I see no reason to move them to an error-level call; `LogUtils.e` is used elsewhere only for real failures. I still need to confirm that the remaining classes and subclasses of this bridge carry no stale calls. No behaviour changes, so compiling the module is the main check. A smoke test of `onScanCode` should confirm the toast still appears, the callback fires once, and the callback is then removed.